MainActivity carries small bits of clutter that make it harder to read. The about popup is sized with the magic numbers -1 and -2, and the comment has to explain what they mean. Every findViewById result is cast to its view type by hand. A few local variables hold a layout resource id only to pass it on once. The same kind of tidy-up is under way in the engine and sync services. The code should say what it means directly, with no change in behaviour: the same popup, the same list rows, the same click handling.

Right now the about popup inflates the web view screen layout through a local `res` and builds a PopupWindow with width -1 and height -2. The comment next to it decodes those as MATCH_PARENT and WRAP_CONTENT. The filter list view, the two button layouts in the loop over `layouts`, the popup's WebView, and the CheckBox and TextViews in `createItemView` are each found through findViewById with an explicit cast. `createItemView` also stores R.layout.filterlist_item in a local `layout` before inflating it. None of this is wrong, but it is noise. The magic numbers are the worst of it: a reader has to trust the comment to know what -1 and -2 mean.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the PopupWindow constructor. They are those same values, so the popup sizes exactly as before. The comment keeps its point about inflating without a parent but names the constants instead of the numbers. For the casts I'll rely on findViewById being generic and inferring the type from the assignment target. That depends on the compile SDK and the AppCompat version in use, probably API 26 or later, and I should confirm this in the build config before dropping the casts. The single-use locals `res` and `layout` go away, and their resource ids move inline into the inflate calls. I considered keeping the locals or adding named constants, but a resource id read once adds nothing a name would clarify.

One edge case is the enhanced for loop over `layouts`. Its loop variable is also called `layout`, and it shadows nothing after the change, just as before, so the click listener setup stays as it is. With generic inference, a wrong type at the call site now fails at runtime with a ClassCastException at the assignment, not at an explicit cast. That is the same failure point as today. The assigned types stay ListView, LinearLayout, WebView, CheckBox and TextView, so they still match the XML as far as I know.

There are no behaviour changes to pin down with new tests. A quick manual check would open the about popup and confirm it still spans the full width and wraps its content height. It should also confirm the filter rows still bind their name, description, update time and checkbox. The matching inlining in MelveLixEngineService and EasyListSyncService is the same kind of cleanup and needs no change here.